Our function-object classes, such as PayClickListener, extend a project-local LambdaBase. Copies of that base sit in several packages (runtime, common, xl, core, app.launch). This duplication muddies the code and can drift apart. These classes should extend Kotlin's standard lambda base, so arity and typing behave the same everywhere.

PayClickListener extends runtime.LambdaBase with arity 1 and implements Function1<Any?, Any?>. Sibling classes do the same with bases from common, xl, core and app.launch. They pass arity 0, 1 or 3 to match their function type. kotlin.jvm.internal.Lambda already provides this arity-carrying base and is generic in the return type. Extending it removes the need for our own copies. Here the return type is Any?, since invoke returns Any?, so it becomes Lambda<Any?>(1). The arity stays 1 and the invoke body is unchanged. I'm not keeping a thin local alias, because the whole point is one shared base.

Every other subclass needs the same swap. The type argument must match its declared return: Unit for view handlers, Boolean for the descriptor filters, Any? for dispatchers. I have to keep each one's arity. After that, the old LambdaBase imports can go, and the local classes can be deleted once nothing still uses them. That last part still needs a project-wide search. A test should check that getArity() still reports 1 here and that invoke still dispatches on actionId as before.